The user center still sends people to the old bank-card screen, both when they have not bound a card yet and when they tap the bank entry. Every bank-card entry point in the app should open the new bank-card screen instead, so the old flow stops showing up.

In NewUserCenterActivity, two places still build an Intent for UserBank. One is the unbound-card branch, where the else path is taken when no card is bound. The other is the R.id.ll_yinhang click handler when Constants.custId is non-null. When custId is null, that handler shows kaihushowDialog instead. The recharge fragment, FragmentChongZhi, is also being moved over to NewUserBank. If the user center keeps pointing at UserBank, users will land on two different bank screens depending on where they start. I'm only swapping the target class. The conditions around these calls stay as they are, including the custId check that gates the bank entry.

I could route everything through one helper that opens the bank screen. But each call site is a single Intent line, so a direct swap keeps the change small and matches how the fragment does it. NewUserBank has to be imported or sit in the same package, and it has to be declared in the manifest. Both still need a check. I should also search the rest of the project for other UserBank launches. A test should confirm that tapping ll_yinhang with custId set, and the unbound-card path, each start NewUserBank.